Only the start-up screenshot test knows how to open the app the way the launcher does: it resolves the manifest's launcher activity and builds it itself. I want to add a test of the first-run terms dialog on the welcome screen, and it needs to start the app the same way. Every test should be able to launch the app in one call.

Right now AppStart.start does everything inline. It builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the application's package. It asks the package manager for matching activities and takes the first. It sets the intent's class name from that ResolveInfo, then builds the class with Robolectric.buildActivity(...).setup(). A welcome-flow test needs exactly this: launch as Android would, then check the terms dialog and move on to LoginActivity. Copying the block would leave two versions that could drift apart.

So I'll move it into AppTestSupport as a static launch() that returns the Activity. That's the shared base that already starts StubServer. It doesn't hardcode the welcome class, because resolving through the manifest tests the real entry point. AppStart then calls launch() and drops its Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports. Using get(0) still assumes at least one launcher activity, and takes the first if there are several. The new test should check that the dialog is showing on first run, that tapping service_yes dismisses it and stores isFirstIn as "1", and that after waiting the next activity is LoginActivity.